This utility object does not build cleanly. It imports several classes from Google Play Services internal packages (ads and measurement) and a few types that do not resolve in the project: a fragment class under androidx.fragment.app, a value factory type and a closable resource type. Helpers that call into those internal classes, such as error reporting and the small arithmetic wrappers, are also part of it. The object should compile against public, resolvable types only and keep its other helpers working.

Right now CommonUtils imports `androidx.fragment.app.I_2`, `factories.ValueFactory`, `resources.ClosableResource`, and internal GMS classes `zzea`, `zzgya`, `zzbk`, `zzh` and `zzll`. Five helpers depend on the GMS ones. `getValidatedItem` checks `index` through `zzh.zza` but then reads `list[position]`, so the check and the read can point at different elements. `reportError` and `reportConcat` both log through `zzea.zzf`. `sumWithLibZ` and `sumWithLibA` add `b + c` to the result of `zzll.zzz` or `zzgya.zzD`. What those internal calls return is unclear. They are not a stable surface to build on, so I am removing these helpers rather than trying to copy their behaviour. The mismatched check in `getValidatedItem` goes away with it. Every caller of these five functions still needs to be found and updated, probably in the same set of files where sibling utilities are dropping their own `zzib` and `zzv` helpers.

For the unresolved type names I am keeping the existing signatures so call sites do not have to change. I alias `I_2` to `androidx.fragment.app.Fragment`, and I alias `ValueFactory` and `ClosableResource` to `kotlin.Any`. The cost is looser typing. For example, `singletonMap` will now accept any value as its factory. Introducing real types would be the stricter option, but nothing I have shows what contract those types are supposed to carry. The `play_billing.zzep` import stays as it is, and I am not touching it here.

Other files need matching edits. `Utils.appendObject` moves to `okio.Path`, and other call sites drop their own imports of internal classes. A test should pin down that the file compiles. It should also check that `singletonMap` returns a map with exactly one entry, and that the untouched helpers such as `hashMix`, `prependBuilder` and `buildMixed` give the same strings and values as before.